Every click handler in the app plays its sound with the bare literal 1, for example in the playlist list's item click and its dialog buttons. A reader cannot tell which sound that is. Call sites should say plainly that they play the click sound, without changing what is heard.

Right now the playlist list's item-click listener and both dialog button listeners call SoundEffect.start(1). The same literal appears across many other click handlers, including title bars, queue dialogs, tab bases, adapters, and the play controllers. The number carries no meaning at the call site. If the sound IDs inside SoundEffect are ever renumbered, every caller silently plays the wrong effect. I will give the click sound a name on SoundEffect itself, CLICK, and switch every caller to it. That keeps the identifier next to the code that interprets it, rather than scattering local constants or adding a separate clickSound() helper while other sounds stay numeric.

CLICK must equal 1 so behavior is identical. The rest of the project probably has more start(1) callers, and they still need a search. A test should confirm that SoundEffect.CLICK resolves to the value the player previously received for 1. It should also confirm that the dialog listeners still play it before logging.